Stories in the digest don't work. The digest has no stories card, and the stories screen is an empty activity. It doesn't load each user's stories from the server, and it doesn't report views or reactions back. Users should be able to open the stories from the digest and page through them. "Read more" should lead to the news item.

Right now DigestInjector hands DigestFragment a fresh GetStoriesInteractor(), and that class is an empty placeholder with no access to NewsApi. NewStoriesActivity is an empty AppCompatActivity. The stories need a real backend: a call that loads the users and their slides, plus calls that send views and reactions. The interactor therefore has to take the api, as GetDigestInteractor already does. I'll construct it once in the injector from the api it already receives, and expose it as a public property. The fragment then gets that same instance.

I'm choosing a shared instance over one per fragment because the stories activity also needs the interactor. It can reach it through ActivityRouterProvider's digestInjector rather than building its own copy. The digest parser also has to recognise a "stories" block. Elsewhere, DigestFragment probably still needs a look so it can show and open that card. Tests should check two things. First, the fragment and the injector's property are the same instance. Second, getStories maps the server JSON into StoryUser lists.